The shared ToastUtils helper has a reworked API: toasts are now shown through `show`, and screen width is read through `screenWidth()`. This file still calls the old `showToast` and `getScreenWidth()`, so it no longer lines up with the helper and the module probably won't build. Every caller here needs to follow the helper's current names. Nothing the user sees should change: the same Chinese toast messages must appear in the same situations, and the popup menu must still pick its direction from the screen width as it does now.

This file leans on ToastUtils in many places. Several flows use `ToastUtils.showToast(...)` to report a problem or a result. The image, video and camera pickers use it when the user denies the storage or camera permission. The WeChat and Moments share paths in `showWechatShareDialog`, `showViewPagerShareDialog` and `createShareChannelDialog` use it when WeChat isn't installed. The copy-link actions (codes 5 and 6) in `showShareDialog` use it to confirm the copy. Separately, `showPopupMenu` calls `ToastUtils.getScreenWidth()` to decide which way the popup opens: it compares `activity.lastTouchPoint.x` against half the screen width plus 60dp.

The helper's naming is being reorganised across the project, so these old call names no longer match it. The adapters and fragments elsewhere that use `showToast` and `getScreenWidth()` are being moved to `show` and `screenWidth()` at the same time. Height-related callers are going the other way, to `getScreenHeight()` and `getStatusBarHeight()`. That mix looks uneven, but my job here is to match the helper as it now stands, not to redesign it. This file only touches toasts and screen width, so only those two renames apply to it.

I could add deprecated forwarding aliases inside ToastUtils so old callers keep compiling. That would leave two names for the same thing and let the old spelling spread again, and the other callers are already being updated. So I'll rename the call sites directly. It's a purely mechanical change. Every message string stays byte-for-byte identical. The popup's threshold stays exactly as it is: half the width, plus 60dp converted with `TypedValue.applyDimension` against the app's display metrics, compared with a strict less-than. The `else` branches and permission checks stay untouched. `ToastUtils.copyToClipboard` keeps its name and its arguments, `e.wapUrl` or `e.shortWapUrl` with `e.vendorSpuId`.

The edge cases I need to watch are about completeness, not logic. One leftover `showToast` or `getScreenWidth()` anywhere in the file would still break the build. I also need to make sure `screenWidth()` returns the same kind of value as before. The code divides it by 2 and adds a Float from `applyDimension`, and that arithmetic should keep its current meaning. It's also worth checking whether any Java callers or the unshown files still use the old names, since they would fail the same way.

A test should confirm that the module compiles against the helper's current API. It should also confirm that denying the storage permission still shows "您拒绝了存储权限，无法进行图片选择" or the video variant. It should check that missing WeChat still shows "您未安装微信" in every share path, and that copying either link still shows "复制成功". For the popup, a touch left of the midpoint-plus-60dp threshold and a touch right of it should each open in the same direction as before.